The spacing decoration for the staggered grid reads the column count, the item's column and the full-span flag through opaque calls like `P()`, `a()` and `b()`. Nobody can tell what they return, and they may break on another library version. They should use the public, readable API so the spacing logic stays clear and keeps working.

Right now `getItemOffsets` gets the total column count from `layoutManager.P()`, the current column from `params.a()` and the full-span check from `params.b()`. The comments beside them say "how many columns in total" and "which column the view is in", so the intent is clear, but the names are not. `StaggeredGridLayoutManager` and its `LayoutParams` expose these values publicly as `spanCount`, `spanIndex` and `isFullSpan`. I'll switch to those Kotlin properties. I won't keep the short names or wrap them in helpers, because the short names are unclear and are probably not a stable contract.

The branch logic stays the same. Full-span items get only vertical spacing, with a special case when `itemViewType == 2`, and other items are still offset by their span index. Other places in the project probably use the same short accessors and still need a look. A test should lay out a staggered grid with both full-span and normal items and check that the resulting rects match for several column counts.